The "More" page layout has been reworked, and its view IDs are now different. The member header code still refers to the old IDs. That covers the level background image, the header/nickname text, the level title, the experience bar and the experience text, so it no longer builds against the new layout. The header should keep behaving as before: background, avatar, level title and experience progress all updating correctly on the new views.

Right now MyInfoStateCollector handles the level-up-already state like this. It loads the current level background into ivMoreHeaderBg, using that view's width as the target size, and that width is 0 before the first layout pass. It posts an AvatarThumbnailRunnable to headerView. It sets tvMemLevelTitle, configures pbLevelExp's max and progress, and at max level writes the "currently highest level" string into tvLevelExp. The regenerated MoreV2Binding has no fields with those names. Their counterparts are expBackground, nicknameText, expLevelText, expProgress and expText. So the job is a rename onto those fields, and the logic stays untouched.

One detail matters. The avatar runnable has to be posted to the same view that HeaderTextCollector posts its nickname update to, because the comments count on both running in posting order on one queue. HeaderTextCollector is moving to nicknameText, so I post the avatar runnable there too. SeasonRankingCollector moves to tvMoreRanking the same way. Other collectors or the fragment probably still reference old IDs and need a look. A test should check that the background loads into expBackground and that at max level the bar is full and expText shows the highest-level string.